The entrust detail screen's confirm step for showing an account under "我" (Me) has no test. Confirming should save that account as the one shown under Me and change the menu entry to its cancel wording. Without a test, a regression here would go unnoticed.

The existing tests open EntrustDetailActivity and check deletion and syncing, but nothing covers the dialog that asks whether to show the current account under "我". That confirm goes through QuanShangClickListener. Its onClick probably branches on the clicked view's id, and the R.id.delete button appears to be the confirm path. When it fires, the activity should write the account to LocalDataStore under EntrustDetailActivity.MY_SHOW_KEY and rewrite menuItems[2] to "取消在“我”显示".

I plan to drive the listener directly rather than click through a real dialog. I give the activity a plain AlertDialog as quanShangDialog, because the listener probably dismisses it. I build a bare View with id R.id.delete and pass it to onClick. The test should check that the stored value is "Hand", which I expect is the account set up by open(), though that needs a look. It should also check that the menu text flipped. menuItems is static, so it may carry state into other tests and is worth watching.